The constant that holds the number of music tracks in pack 20 is named `timeLeft`, as if it were a countdown timer. Anyone reading the music thread or the tests gets the wrong idea of what it bounds. It should be renamed so the name says it is the track count, with no change in behaviour.

In `GameCanvas`, the comment on `timeLeft` says it is the number of music tracks in pack 20, and its value is 3. `MusicThread` uses it in three places: it sizes the `midiData` array, it is the upper bound in the `trackIndex` check in `playTrack` (an index `>=` it, or below zero, returns true), and it ends the loop that loads each entry with `readEntry(20, i)`. The tests also use it, to size the array of tracks, to read one past the last entry (expected to throw an IOException), and to ask for an out-of-range track. The name says nothing about tracks, so I want a name that states what the value is. It stays a static final int with the value 3.

This is a pure rename. Every reference has to change together, in `GameCanvas`, `MusicThread`, and the three spots in the test class, or the build breaks. I should also search for any other users of `timeLeft`. The existing tests already cover the bound: every index below the count returns a MIDI header starting with "MThd", reading at the count throws, and asking for a track at the count leaves the player alone. They only need to point at the new name.